In MainActivity's constructor, the view-model factory provider is held in a one-off local variable that is used only once, right before the lazy view-model setup. This is a small readability cleanup, and behaviour must stay the same.

The constructor builds a DefaultViewModelFactoryProvider into a local named factoryProvider. It then creates the ViewModelLazy for MainViewModel from the Kotlin class, a ViewModelStoreProvider and that local, and assigns crashlytics afterwards. The local is read only once. It also sits above the comment about lazy resolution, which pulls the comment away from the call it explains. Nothing is wrong functionally; the extra name just adds noise.

I plan to build the factory provider inline as the third argument to ViewModelLazy and drop the local, so the comment sits directly on the one statement it explains. Argument order and types stay the same. The factory provider is still constructed before the lazy is created, and each provider keeps its reference to the activity. The comment's point still holds: the store is not read until onCreate after super.onCreate. No other code needs to change. A check that the view model resolves in onCreate would be enough to confirm nothing moved.